The offline status logging in StatsLogger assigns each label to a single-use local variable before handing it to logOffline. The decimal style and the three interval settings are logged this way. This adds noise without adding meaning. The goal is to tidy the block so each value passes straight into its logOffline call. The logged event names, keys and values must stay exactly as they are.

In this block of StatsLogger, each of the four status events is built from a throwaway local. These are decimalLabel, pictureTimesLabel, solveTimesLabel and scanTimesLabel. Each holds either AppSettings.getDecimalStyle() or a rangeLabel(...) result with fixed bounds (3 and 7, 3 and 10, 3 and 7). Each is used exactly once on the next line. I plan to inline them so the value expressions become the third argument of logOffline. The same cleanup is going into DataProvider.addData and StrategyManager, where single-use locals like result, job and listener are folded into their call sites.

This is purely cosmetic. The evaluation order stays the same, because each getter and rangeLabel call still runs right before its own logOffline. The bounds and event names must be copied exactly. A swapped 7 and 10 would silently change what gets reported. A check should confirm that decimal_style, scan_button_interval, solve_success_interval and scan_success_interval still log the same "status" values for given settings.